The date-formatting code in the plan files list adapter uses a local variable named `testDate` for the parsed `addedOn` timestamp. The name suggests test scaffolding and hides what the value is. Rename it so the code says what it holds, with no change in behaviour.

In getView-style row code, the adapter parses `items.get(position).addedOn` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `testDate`. It then reformats that value with the "MMM d, yyy HH:mm" pattern into `dateString`. A ParseException leaves the date text empty and prints the stack trace. The only problem is the name: `testDate` reads like leftover debugging and says nothing about where the value comes from. I'll call it `addedOnDate`, which matches the field it is parsed from.

The variable is local and used in three places, all inside this block: the declaration, the parse assignment and the format call. Nothing outside needs to change. I'm deliberately leaving the odd "yyy" year pattern and the exception handling alone, so this stays a pure rename. No new test is needed. Existing behaviour for valid and unparseable `addedOn` strings should be exactly the same as before.